The user and trade SDKs have reorganised their public API. The session and account methods on the user manager have new names, the user info model has renamed fields, and the IPO stock model has moved to a different package. The "Mine" tab fragment still calls the old names, so it no longer builds against the current SDK. It should be brought in line with the new API and keep its behaviour: the login header, nickname and avatar, the IPO count for trade accounts, the login gating on entries, and the password-reminder dialog.

Today the fragment asks the user manager whether someone is logged in with isLogin(). It reads the cached UserInfo with getUserInfo() and checks needRefreshUserInfo() before calling requestUserInfo with accountNo. It gates the IPO request and the trade entries on isTradeAccountValid(), and fetches the portrait bytes with downloadAvatar. It also reads getPasswordDays() and isForceModifyPassword() for the password reminder, and uses the avatarUrl field. The IpoStock import points at the trade SDK's old model package. None of these names exist in the current SDK, so the fragment has to follow the new surface. This is not a local fix.

The other screens being moved at the same time settle most of the mapping. The user info activity and the trade fragment switch to hasCachedSession() for the login check, and the user info activity and the L2 market activity switch to getLoginResult() for the cached UserInfo. They use isVerifyRequired() with queryAccountInfo(userId, ...) for the refresh, isTradeEnabled() for trade-account validity, and userId, nickname and avatar as the model fields. I apply the same correspondences here so every screen reads the session the same way. Inventing a local adapter or wrapper around the manager would only hide the mapping and leave the fragment out of step with its siblings.

The less obvious pairings come from the new SDK's surface. In the fragment, the IPO list request becomes queryCapitalDetail with the same arguments ('0', 0, "", "K") and the same List<IpoStock> callback. The avatar download becomes downloadBytes, and the password days and force flag become getAccountStatus() and isNewUser(). The names do not obviously describe the old meaning, so their semantics still need a look against the SDK before I rely on them. A wrong pairing would compile cleanly and fail quietly: a zero IPO count, or a reminder that never shows or always forces. The same caution applies to the user info activity, which now uploads through downloadFile and saves the head URL through sendResetSms.

Some things stay exactly as they are: the control flow, the isAdded() guard on the IPO reply, the isEmpty() check on the refresh result, the debug overrides in checkUserPassword, and the "user_password_dialog" settings key. That key is built from the account identifier. It now comes from userId instead of accountNo. If those values differ for the same user, the record of whether the dialog has already been shown today effectively resets once. That is acceptable, but worth knowing.

On edge cases, getLoginResult() can still return null while a session is cached. The existing null checks before reading userId in checkUserPassword and didShownToday remain and must keep being done through the new getter. The refresh path is still skipped when the info is null. In that case updateUi receives null, as before. The nickname fallback to the masked phone depends on nickname and phone keeping those names in the new model, which the user info activity also relies on.

Beyond this file, any remaining caller of the old manager methods or the old IpoStock package has to move too. The build will flag them. For tests, I want to pin down that with no cached session the login button shows and the trade and customer-service entries route to login. With a session but trade not enabled, goTradeActivity should open the trade deep link, and the IPO query should not be made. A test should also check that the refresh request is issued only when verification is required, carrying the user's userId, and that the password dialog is shown at most once per day per account key.